In the SDK utility class, two local variables have misleading names. In the meta-data lookup, the value read from the manifest is called `channel` even though the method returns any key's value. In the phone-number code, the network country ISO is called `tmString`. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold. Behaviour, return values and log output must stay exactly as they are.

`getMetaData(key)` is a general lookup. It reads `appInfo.metaData.getString(key)`, logs the key and result, returns "" on `NameNotFoundException`, and returns null when the key is absent. The local `channel` probably dates from when the method was used only for a channel key, and it suggests a narrower purpose than the method has. I'll rename it to `value`. That touches the declaration, the assignment, the `Log.d` concatenation, the catch branch and the return. Further down, `tmString` holds `tm.getNetworkCountryIso()` and is compared, upper-cased with `Locale.ROOT`, against the comma-split region lists in `map`. I'll rename it to `countryIso`.

Both names are method locals, so no caller or other file is affected. I'll leave the logic alone, including the existing comments about null versus "" and the "+0" fallback. I won't add a null guard on `metaData` or change the locale handling, because that would turn a pure rename into a behaviour change. The log tag and message format stay identical, so log output doesn't change. No new test is needed. Any existing checks that `getMetaData` returns null for a missing key and "" on lookup failure, and that the phone-code lookup is unchanged, should still pass.